Request bodies for the drink-data endpoints, including clearing water goals, are serialized through an H5-specific JSON helper. The app should use one shared general-purpose JSON serializer everywhere. That way network bodies, H5 responses and logs all produce JSON the same way, and there is a single place to maintain.

Right now `DrinkDataStore` builds the clear-goal request by serializing a map of `user_ids` with `H5JsonDecoderUtils.toJson`, then wrapping it as a UTF-8 JSON request body. That helper sits in the oversea util package and is named for H5. Store classes are probably not the right place to depend on it. The same serializer is also used in `MigrateStore`, `PushStore`, `MeasureDataController`, the `Any.toJson()` extension and the sport paging callbacks. I am switching all of them to `JsonUtils` in the base utils module, with the same `toJson` call shape. Here that means swapping the import and the call and leaving the media type and `clearGoal` flow as they are.

The risk is a difference in serializer configuration, such as null handling, field naming or map serialization. I still need to check that `JsonUtils` renders `user_ids` as the same JSON array. A test should assert that the request body for a list of ids has the expected JSON.